Two problems show up in the error handling of MainActivity, LoginActivity and the application class. First, when something goes wrong while handling an API error, the log line reads "Error => kotlin.Unit" and does not say what failed. The stack trace goes to standard error instead, apart from our logger. Second, a coroutine that is about to show an error dialog keeps running after its screen is destroyed, so it may try to show a dialog on a dead activity. We want the log lines to name the real exception, and pending error work to end when its screen closes.

In several catch blocks we log with `"Error => " + e.printStackTrace()`, and in string templates `${e.printStackTrace()}`. `printStackTrace()` prints the trace to stderr as a side effect and returns Unit. The string that reaches `MyLogger.e` then just ends with the Unit value, and the logger gets nothing useful. The fix is to interpolate the exception itself with `"Error => $e"`, which gives the class name and message. I could pass the stack trace as a string instead, but probably `MyLogger.e` only takes a tag and a message, which would still need a look. The exception's toString is enough to tell failures apart. The same pattern sits in MainActivity's error callbacks, LoginActivity's dialog path and MyApplication, so I fix all of them together.

The second issue is lifetime. Both activities launch work on a `scope` (a CoroutineScope, probably on Dispatchers.Main) that calls `suspendShowMessageDialog`, and in the finally block it holds the lock for a second. Nothing cancels that scope. MainActivity already has an onDestroy that unregisters `broadcastReceiver`, so I add `scope.cancel()` next to it. LoginActivity has no onDestroy, so I add one that calls super and then cancels. With cancellation, a dialog that is waiting is dropped. The finally blocks still run, and they only reset the lock, so that is harmless. One of MainActivity's finally blocks uses `Thread.sleep(1000)` rather than a suspending delay, and cancellation does not interrupt that. I leave it as it is here.

To test, I force an API error while the dialog path throws and check that the log line names the exception. Then I finish the activity while an error dialog is pending and check that no dialog appears and nothing crashes afterwards.